Every search creates a SearchLoader with a URL, a line string and a result string. Their only use is as scratch storage that the loader overwrites while it runs. The caller has to declare throwaway null and empty locals just to build it, and the constructor reads as if those inputs mattered. The loader should need only the activity and the adapter. Search behaviour should stay the same.

Right now searchFiles in MainActivity declares resultText as "", line as null and url as null, then passes all three into SearchLoader together with the adapter. SearchLoader keeps them as mutable properties. run() assigns url from searchTracks, reads each response line into the line property, and fills in resultText. None of the passed-in values is ever read before it is overwritten. These are per-request working values, and storing them as properties only forces the nullable url?.openConnection() call and the separate readLine-then-null-check step.

I'll reduce the constructor to the activity and the adapter. resultText becomes a local at the start of run(), url becomes a non-null val, and line becomes a val inside the loop with readLine() ?: break. The comment above the class stops saying those fields get overwritten. In MainActivity I drop the three locals and change adapter to val. I should check for any other SearchLoader constructor calls. There is nothing new for a test to cover. An existing search test with paging should still load and append results the same way.